The per-account component no longer fits the rest of the app graph. It implements interfaces, calls parent methods and casts to types that the notification client does not use. That client looks up an account's tray handler by account name and notification type, and it cannot reach this component's handlers or click-intent providers. So fetched or pushed threads never reach their interceptors, and clicks resolve nothing. The account component should expose its notification handlers, intent providers, survey request and sync pieces under the contracts and key types the client and the app component actually use.

Today AccountComponent declares NotificationParamsSource and NotificationHandlersSource. Its getHandlers, interceptor-map and intent-map builders are written against names the app component probably no longer offers: handlerContext(), jsRuntime(), clearcutLogger(), a context field read through value, and a flag read through flag(...).read(). The maps are keyed by LocationSettingsPayload, LowUrgencyPayload and UdcChangedByKidPayload. The notification client looks up an interceptor by notification type, and if those class keys differ from what it uses, the lookup probably comes back null. When the interceptor is null the thread skips interception entirely, so the PROCEED or DISCARD decision is silently lost.

The fix is a renaming pass, not a redesign. The component should implement ChromeNotificationHandlerComponent and SiteMapsProvider in place of the two old interfaces, because those are the contracts the client-side entry points look for. Each call on the parent moves to the method the app component now has. The handler context source becomes createContextInstance(), the per-handler runtime comes from createScheduledInstance(), and the clearcut logger comes from provideEventLogger(). The direct-boot flag is read as newFlag("tiktok.directboot", "45703457").get(), and the application context is read from context.b. I could wrap the old names in adapters on the parent, but that keeps two vocabularies alive and still leaves the map keys wrong, so I rename at the call sites.

The object from createContextInstance() is cast differently depending on its consumer. It becomes a NotificationEventSink for the handler params, a CacheStore for CacheInvalidationHandler, a NotificationElementsCache for PlayContentRequestThreadInterceptor, and a ClientFuture for OrchestrationCacheInterceptor. This only works if the instance satisfies all four, which I still need to confirm on the app side. Otherwise these casts fail at runtime when the maps are built, not at compile time. The same applies to the RpcOptions cast on configProvider in the survey request, and to the BuilderWrapper cast on serviceSlot68. Several types around the auth stub have unclear short names (mdr, lre, lrd). I keep them as they are and take the pipeline and options fields from the stub. lre should line up with the Pipelines.Chain type that Pipelines builds, since Chain extends lre, but I still need to confirm the field types match.

The key changes matter most. LocationSettings entries are keyed by NotificationRecord and low-urgency entries by LowUrgencyNotification. The UdcChangedByKid interceptor and its event-source intent provider are keyed by SoundInfo. Both the interceptor map and the intent map must use the same classes, or a thread that is shown would not resolve a click intent. One ordering constraint stays as it is: context is assigned inside the ChromeNotificationClickIntentProvider entry and reused for GraduationIntentProvider, so that line keeps its place. The maps are still rebuilt on each call; in the interceptor map each entry gets a fresh runtime, and each entry except the CacheInvalidationPayload and OrchestrationPayload ones gets a fresh ClearcutLogSender.

Other files have to follow. The app component needs to implement the new entry-point interfaces and expose the renamed methods. This file's pipeline start call also needs TaskPipelineSource in place of TaskSource. ThreadReceiver must resolve the account's handlers through the new component interface. I should also check that nothing else still depends on the two dropped interfaces.

For tests, I want to build the account component from a real app component. Then I check that the interceptor map has an entry for each payload class listed above, each with the expected interceptor type. I also check that the intent map has matching keys. A thread of each type handed to the receiver should reach its interceptor rather than falling through to an unintercepted show. One test should also confirm that getHandlers returns params carrying the sender, context sink and authorized stub, without throwing a ClassCastException.